The tone picker tests in TonePickTest skip themselves whenever androidx.core's R lacks the ColorStateListItem_android_lStar styleable index, so they never really run. The build can now link that index, so these tests should run unconditionally and fail on real problems instead of being silently skipped.

Right now showPicker uses reflection to look up ColorStateListItem_android_lStar on androidx.core.R$styleable. If the field is missing, it calls assumeTrue(false), which turns every test that opens the picker into a skipped test. The comment explains why: each tone row holds a chip, the compat colour-list inflater reads lStar through that index, and the build's aapt links against a framework without lStar. The guard was meant to stay only until the build had the index. That condition is probably met now, and if so the skip hides regressions in the tone rows.

So I'm dropping the reflection probe, the lStar flag, the explanatory comment, and the now-unused static import of assumeTrue. showPicker goes straight to building the TonePickerDialog. I'm not leaving a softer fallback, because a missing index should fail loudly. Existing assertions, such as reading the selected tone "Coral" from rvwTonesSelected, already pin down that rows inflate and bind. The thing to check is that these tests pass, not skip.